The ListScreenBinding static block registers its unbound views by raw integer resource ids, such as 2131232205. These break whenever the resource table is regenerated, and nobody reading them can tell which view each one is. Refer to the toolbar, description and title views by their symbolic resource names instead.

ListScreenBinding's static initializer fills sViewsWithIds with three hard-coded integers. They map to slots 3, 4 and 5 of the binding's view array, and slot 3 appears to be the toolbar. If resource ids are ever renumbered, these literals silently point at the wrong views, or at none. The same ids appear in sibling bindings. For example, 2131232212 and 2131231206 show up in ItemContentBinding too, so the cleanup is probably happening across the binding classes together. I'll use the app's R class, which means importing com.samsung.android.app.find.R, and write R.id.toolbar, R.id.geofencing_add_description and R.id.titled_list_title.

I won't introduce local constants or a lookup helper, because the generated R class already gives stable names. The slot numbers must not change, since the constructor probably reads the views back from those exact positions. A test should inflate the layout and confirm that the toolbar and the two text views land in the expected fields and are non-null. This would catch a swapped name, where the wrong R.id is paired with a slot.